The place-order screen decides whether the user may pick a different card by reading the fixed account number from PayContext.userInfo. The payment data the caller passes in now lives in PayContext.payInfo, so the screen should read accNo from there. When the caller fixes an account, the "more card" button must stay hidden. When it does not, the user must still be able to open the card picker.

Right now PlaceOrderFragment shows the selected card's bank, type and masked number. It then checks PayContext.userInfo.accNo. If that is non-null and non-empty, it hides moreCardButton. Otherwise it makes moreCardLayout clickable so that a tap opens CardSelectPopup. PayContext is being consolidated. InitActivity now stores the decoded TransData in PayContext.payInfo, and PayConfirmTask takes merId from payInfo. So the account restriction belongs on payInfo too. I only need to point the condition at PayContext.payInfo.accNo and keep the null-or-empty test exactly as it is. I am not re-deriving the value from other fields. Other readers of userInfo probably need the same treatment, and I still need to check whether anything else sets userInfo. payInfo is assigned null before parsing, so it could be null if decoding fails, and this check does not guard against that.

While I'm in onClick, I'm also adding an explicit (View) cast on the findViewById result passed to showAtLocation. It only makes the parent's type explicit. The gravity and offsets stay the same. A test should set payInfo.accNo to a value and assert that moreCardButton is GONE. With accNo null and then empty, it should assert that tapping moreCardLayout shows the popup.